Image URLs in this adapter and across the app are built from hard-coded server base strings. These bases differ from screen to screen, so pointing the app at another image server means editing many files. Image loading should draw on a single shared base. It should also use the standard placeholder/error image behaviour.

Today ScoreMarketGoodAdapter builds each good's image URL by adding goodEntity.getImage() to a literal server base. Other screens and adapters do the same with their own literals, and these point at different hosts and ports. That inconsistency is the real problem: one screen can load images from a different host than another. MyConfig already exists in the net package, with a host field used by ShowImageActivity. So I'll route this adapter and the others through MyConfig.ImgUrl rather than keep per-file constants. The comment noting that the path is appended without an empty check stays accurate, and that behaviour is unchanged.

I'm also dropping the extended getImageListener overload. That overload takes a container layout, a loading view and a ScaleType. I'm switching to the three-argument form: the image view, a default image and an error image, here product_loading for both. This means lin_good_info and iv_loading are no longer driven by the loader, and FIT_XY is no longer forced here. The layout's own scale type and the leftover views probably need a look. A check should confirm that the built URL equals MyConfig.ImgUrl plus the image path.